The contact-screen tests wait a fixed 400 ms after pressing submit and then check the outcome. The screen only answers once geocoding has answered, so on a slow or loaded machine the assertions can run too early and fail at random. On a fast machine they waste time. The tests should wait for the outcome itself: the screen finishing with a result in one case, the refusal toast appearing in the other. Then they pass reliably without depending on timing.

Right now both tests in ContactTest call click on the submit button and then after(400). The first test then asserts that the shadow of the contact activity has RESULT_OK. The second asserts that the toast reads input_correct_address and that the activity is not finishing. Submitting triggers geocoding, and the screen decides only after that returns, so 400 ms is a guess. If geocoding is slower, the result code is not set yet or no toast exists, and the test fails for no real reason.

I'll replace each fixed sleep with a waitFor that polls a condition and carries a short description for the failure message. In the success case the condition is contact.isFinishing(), since the screen sets its result and finishes together. That needs contact declared final so the anonymous Callable can capture it. In the refusal case the condition is toast() != null, and the existing assertion then checks the text. I'm writing the conditions as anonymous Callable<Boolean> classes instead of lambdas, probably to match the language level the project compiles at, and importing java.util.concurrent.Callable. waitFor presumably lives in PublishTest next to after, and I still need to check that it exists there and fails with the description on timeout instead of hanging.

One edge case: in the refusal test, waiting for any toast could pass on an unrelated toast. The equality assertion right after still catches that. assertFalse(contact.isFinishing()) still holds, because the toast appears only once the screen has decided to refuse.